The driver's order settings from orderConfigGet cannot be passed between screens or kept across state restoration, because SettingInfoVO and the objects it holds are not serializable. The whole settings object, including its nested parts and addresses, should survive being put into an Intent or Bundle.

SettingInfoVO is a plain public-field class. It holds switches like appointOn, a nested static LimitOrder with isShow, limitStartTime and limitEndTime, and it refers to AddressEntity and probably to lists of ChangeLevelVO. None of these implement Serializable. So putting the settings into an Intent extra or a saved-state Bundle as a Serializable fails. Java serialization walks the whole object graph and throws NotSerializableException at the first member that is not serializable. I choose Serializable over Parcelable because these are simple data holders. Writing Parcelable by hand for every nested type would add a lot of code to keep in sync with the API fields, and Serializable needs only the marker interface.

The catch is that every type reachable from SettingInfoVO must also be serializable. That means LimitOrder, AddressEntity and ChangeLevelVO, and I still need to check any other field types the class holds. The List fields are fine only if the runtime list, such as an ArrayList, is serializable. A test should serialize a fully populated SettingInfoVO, including a LimitOrder, addresses and change levels, through an ObjectOutputStream round trip. It should then assert that the restored fields are equal.